Two branches that open the player screen unpack the `data` array into locals whose names differ in style from the type-derived naming used in related code, such as the unused-parameter names in the menu canvas. The locals should follow that same style, with identical behavior, so the duplicated blocks read alike and diff cleanly against each other.

Both branches currently switch the display to `ui.playerScreen` and, when `data` is non-null, cast `data[0]` to Integer, `data[1]` to Vector, `data[2]` to String and `data[3]` to Integer. They then call `playSongs` with the first int value, the vector, the title and the second int value, in that order. When `data` is null they call `playSongs(-1, null, null, -1)`. The locals are named `index`, `songList` and `listMode`, which is a different style from what I am applying in the menu canvas, where handler parameters become `paramInt1`, `paramInt2` and `paramInt`. I rename them to `integer`, `vector` and `integer1` and leave `title` as it is.

This is a rename of locals only. The casts, the array positions, the argument order and the null branch all stay the same, and I apply the same edit to both copies so they remain textually identical. I am not merging the duplicated blocks into a helper, because that would change structure beyond a naming pass. A test only needs to confirm that `playSongs` still receives the same index, list, title and mode for a given `data` array, and still receives `-1, null, null, -1` when `data` is null.